Our Robolectric screen tests press buttons by calling performClick() directly on the view. That runs the click listener even when a real user could not press the button: when it is disabled, hidden, not clickable, or has no size yet. So a test can pass on a flow that is broken on a device. I want every button press in these tests, including dialog buttons, to behave like a real finger tap. Tapping something a user cannot tap should fail the test loudly. Otherwise the tests should run as they do today.

In this password-recovery test class, sendAndSubmit types a phone number and clicks sendCode. It waits for the code to arrive, types it, right or deliberately wrong, and clicks the completion button. The GcsTeampwamendActivity cases type an account and password, then click signOut. Every press goes through View.performClick(). That call looks up the OnClickListener and invokes it. It never checks isEnabled(), visibility, clickability or whether the view has been laid out. A test that passes therefore says nothing about whether the user can actually reach the action.

The fix belongs in the shared test support package that already holds StandIn. That way every test class gets the same behaviour, rather than each one growing its own guard around performClick. My plan is a small tap helper. It first checks that the view is attached, visible, enabled and clickable, and fails with a message naming the view if any check fails. It then delivers a down/up touch pair at the view's centre, so the press goes through the normal touch path instead of calling the listener directly. Adding isEnabled() asserts at each call site would also work, but it is easy to forget and does not cover the visibility and layout cases. I would rather have a single entry point that replaces performClick completely.

The change is mechanical but wide. It covers this class and the bind-email, change-phone, change-password, member-apply, enterprise-member, upload-certificate, aptitude and engineer-info tests. Each call site changes from performClick() to a tap on the same view. The test logic stays as it is: the StandIn.await waits, the typed values, and the assertions on started activities and toasts. The MemberApplyActivityTest confirmation dialog needs attention. Its positive button comes from ShadowAlertDialog.getLatestAlertDialog(). It has to be shown and laid out before a touch-based tap can land, so the helper must handle dialog windows and not only activity content.

There are edge cases to check. sendCode may disable itself while a countdown runs. That is fine here, because each flow taps it once. Any future test that taps it twice should fail, and I want that. The short-password case matters most. It asserts the toast "密码必须大于6位" and that no activity started. If signOut were disabled for invalid input, the old performClick would still have produced a result. A real tap will show whether the button is really enabled there, so I need to confirm these tests still pass unchanged. If one fails, the fix is in the layout, not in the test.

Each converted test should keep exactly its current assertions. I also want a small test for the helper itself. Tapping a disabled view and a GONE view should each throw. Tapping an enabled, visible view should invoke its listener exactly once.